Screen navigation is inconsistent across the menus and forms. Some screens call the midlet one way, others another, and some still go through a separate globals holder instead of the shared game data. The message form should switch screens and hand off the pending data the same way as every other screen, so that navigation and the data handoff keep working uniformly.

Today MessageForm's commandAction switches screens through GameData.midlet.showScreen in every branch: to NameEntryBox2(1), to MainMenu2 after saving the "sms" entry, and to MainMenu2 on back. In the branch titled with string 107, it flips pendingData[3] between 0 and 1 and then passes the array to GameData.engine.save. The other screens are moving to GameData.midlet.setScreen, and the Globals-based ones such as PlayerNameBox, NewGameMenu and PuzzleMenu are being folded into GameData. I follow that same convention here rather than keeping a second entry point alive. For the engine call, the handoff of pendingData becomes sendRelay. I need to check that the engine exposes sendRelay with an array parameter and that it behaves like the old save call.

The branch logic stays as it is: the title comparisons, the active flags, and the toggle on pendingData[3]. Only the calls change. Other callers of showScreen or engine.save in unshown files probably need the same update before the old names go away, and I'll search the project for them. A test should check that each command in each title branch reaches the expected screen. It should also check that the 107 branch sends the array with index 3 toggled.